Search history on the jade search screen has two problems. A new search term is not saved if it is a substring of an earlier one, so searching "jade" after "jade ring" never records "jade". Also, tapping a history chip leaves every chip looking selected. The history should save each distinct term, and only the tapped chip should look highlighted.

The history is kept as one comma-joined string. Before a term is prepended, the code calls searchHistory.contains(searchMessage), which is a substring test on the whole string. Any term that appears inside an earlier entry, or that spans a comma, counts as already saved and gets dropped. I want to compare against whole entries, so I'll split searchHistory on "," and check membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I'm not switching storage to a Set or a JSON list, because that would change how the saved string is read elsewhere. One edge case stays open: a term that itself contains a comma still breaks the format, same as before.

In the chip click handler, each child is reset with setTag(false), but its background is reset to shape_theme_circle_dark, the same drawable the tapped chip gets. So every chip ends up looking selected. The reset should use the unselected drawable, shape_bt_theme_side_corners_circle, and I'm assuming that is the chips' normal background. A test should check that "jade" is added after "jade ring" and that an exact repeat is not.